The "me" tab job tests and the content/settings job tests each carry their own private copies of the same navigation helpers. Each file has its own way to open the main screen on the profiles tab, start the next screen and check its class, wait while the main looper's clock advances, find a laid-out RecyclerView row by adapter type, and tap a profile menu entry. The copies have already drifted slightly apart. These helpers should live in one place that every job test can use, so that new job test classes don't add a third copy.

Right now MeJobsTest and ContentSettingsJobsTest each define private versions of meTab, startNext, await, row and menu. The code in each is nearly the same. meTab builds a bare Activity, calls MainActivity.start(from, "profiles") and starts whatever that asked to open. startNext checks the component class name against the expected class before starting it. await wraps waitFor and advances the main looper by 50 ms on every probe. row finds a RecyclerView whose adapter is of the reified type and holds more than pos items, then returns that position's view holder itemView. menu finds the ProfileMenuAdapter, looks up the entry's index by key and clicks the first view in that row's tree that has click listeners. The only difference is style. ContentSettingsJobsTest builds the launcher through its own launcher() and taps through a local View.tap().

The shared base class JobTest already has waitFor, settle, nextStarted and start, so these helpers belong beside them. I'll make them public members of JobTest. I'll fully qualify idleFor's Duration, the RecyclerView type, MainActivity and ProfileMenuAdapter. The base class probably already imports shadowOf, Looper, Robolectric and View, but that still needs a look. row has to stay inline with a reified type parameter, which means it can only call public members. views(), await and tree() therefore need to be reachable from the base class. menu clicks inline rather than depending on either subclass's tap().

Edge cases stay as they are. If the key is missing, indexOfFirst returns -1 and the row wait should then time out with a message naming the adapter. menu still takes the first ProfileMenuAdapter it finds. Both test files then drop their private copies along with the imports those copies needed: Looper, Duration, RecyclerView, ProfileMenuAdapter, and MainActivity in MeJobsTest. ContentSettingsJobsTest keeps launcher() and tap() for its other uses.

The existing me-tab and settings tests are what confirm this works. They should pass unchanged now that they resolve to the inherited helpers, and so should any test that opens screens through menu entries.